On the track screens, tapping the online play button more than once can leave several streams playing at the same time. If the user leaves the screen while a stream is still buffering, the audio can start anyway once it is ready, so it plays in the background. Leaving early can also hit a pause on a player that is not ready yet. The offline player has the same problem of stacking up a new player on every prepare.

The screen should only ever play one stream. A stream that finishes loading after the user has left should stay silent.

Today `Online_prepareMediaPlayer` creates a new `MediaPlayer` every time it runs and overwrites `mediaPlayer_online` without releasing the old one. Its `onPrepared` listener calls `start()` unconditionally. `onPause` calls `pause()` on whatever `mediaPlayer_online` holds. So each tap leaves an orphaned player that can still finish preparing and play, and the `updater` runnable keeps being posted. The comments in the sibling activities say the prepare is asynchronous. That means a pause during buffering probably hits a player that is not yet prepared, and the later `onPrepared` starts it regardless. `Offline_prepareMediaPlayer` replaces `mediaPlayer_offline` in the same leaky way.

My plan is to release the previous player at the top of both prepare methods, removing the matching handler callback first (`updater` / `updater_offline`) so a stale runnable never touches a released player. For the autostart I want to record intent in a boolean `start_online_when_prepared`. The click handler sets it after calling prepare, which works because `onPrepared` arrives later on the main thread. `onPrepared` only starts playback if the flag is set and then clears it. `onPause` clears the flag and pauses only when `isPlaying()` is true, which avoids calling `pause()` in a state the player rejects. I considered checking the activity lifecycle inside `onPrepared`, or reusing one player via `reset()`, but a flag is simpler. It also keeps each file's structure, and the same edit has to land in every track activity, several of which share this code.

`onPrepared` still sets the total duration and calls `updateSeekBar()` even when it does not start playback. I need to check that `updateSeekBar` behaves sensibly for a player that is not playing. Tests should pin down three things. Repeated taps leave exactly one audible stream. Pausing the activity before preparation completes results in no playback. `onPause` during buffering does not throw.